The print/share page-size picker and the ad start-up calls go through an unclearly named helper, `b.r.a_2`, which makes the page-size list hard to find and maintain. The page sizes and ad setup should come from the shared, readable helper class. The same sizes should still appear in the same order, so printing works as before.

Right now ShareImageActivity builds its ratio dialog with `new SizeAdapter(this, b.r.a_2.l(this))`. PageRatioClickListener does the same. Several activities also start ads through `b.r.a_2.o` and `a_2.w`. The name `a_2` says nothing about what it does. FilterFactory already owns ad initialisation and the passport crop sizes, so the page list belongs there as well. I'll add `getPageSizes(Context)` to FilterFactory. It returns 4x6, 5x7, A5, A4 and Letter as type-2 CropSizeInfo entries in millimetres with drawableId 0. I'll also add `setRequestConfiguration`, and point every caller at these helpers instead of keeping thin wrappers around `a_2`.

Order matters. PrintSizeItemClickListener probably hands the selected entry's `toString()` to PrintPhotoActivity as "sizeInfo". Position 0 must stay 4x6 because the gallery test checks that row's title. I'll update SharePrintGalleryTest to compare the dialog's row count against `FilterFactory.getPageSizes(share)`. It should also check that the first entry's string reaches the print intent. Whether `a_2` has other callers still needs a look before it can go.